In the ticket payment screen, the branch of `handleItemAction` that fills the form from the "pay" reply stores `this` in a local `self` and reaches every field through it. Nothing needs that alias, and it makes a plain method read like a closure, which confuses anyone maintaining it. Please tidy this branch so it uses the screen's own members directly. The screen must behave exactly as before: the same fields filled from the reply, the amount locked, the back command added, the total updated and the view repainted.

When the item labelled "pay" is a `CommandMenu` in state 1, `handleItemAction` adds the route and passenger-count fields to the view if they are missing. It then walks the reply's key/value pairs. "sum" is parsed to cents and split into whole and fractional parts for `amountField`. "route", "pas_sum" and "info" go to `routeField`, `passengerCountField` and `commentField`. Afterwards it makes the amount non-focusable, adds `AppController.backCommand` to the menu, calls `updateTotal` and repaints. Every one of those accesses after the missing-field check goes through a local `self` that is just `this`.

There is no anonymous class or lambda in this branch that would need a captured reference. The earlier `view.items.contains(routeField)` check already uses the fields unqualified. So `self` adds nothing. I'll delete the local and drop the `self.` prefix everywhere, which makes the rest of the method consistent with that check. I considered writing `this.` explicitly instead, but no parameter or local shadows these fields, and the rest of the method reads them bare.

Because `self` and `this` are the same object, semantics don't change. Each field and `view` resolves to the same instance member, and `updateTotal()` dispatches identically. No other file refers to the local, so nothing else needs to change. A test should drive the "pay" action with a reply containing "sum", "route", "pas_sum" and "info". It should then assert that the fields hold those values, the amount split is correct (the comment's "150.5" example gives 150 and 50), `amountField` is not focusable, and the back command is present.